The server-error screen calls helpers named `S`, `r()` and `game.helper.play`, whose meaning is unclear and which don't line up with the standard fragment API or the sound helper used elsewhere. Make it use the standard retain-instance and resources calls and the project's current sound-effect method, so it builds and reads like the other screens.

In ServerErrorFragment's onCreate, `S(true)` runs before `super.onCreate`. The comment and the matching spots in the other fragments show this is meant to keep the instance across recreation. In onCreateView the fragment plays effect 8 through `game.helper.play`, then reads `text_noLoad` through `r()` for the caption. These short names are unclear. The other screens are moving to `setRetainInstance(true)`, `getResources()` and `helper.playEffect`, so this screen should use the same calls. Otherwise it would probably reference names that no longer exist once the helper class settles on `playEffect`.

I'm replacing each call with its plain equivalent and leaving the order alone, so retention is still set before `super.onCreate` and the sound still plays before the views are configured. The scroll view, the caption text and the close button behave the same. The comment that still says "S" should be reworded. I still need to check that `playEffect(int)` exists on the helper with the same meaning for 8. A test should check that the fragment is retained across a configuration change and that the caption shows the `text_noLoad` string.